When an interstitial ad lists a vertical (or horizontal) image that fails to download, the dialog still picks the full-screen layout for it. The user then sees an empty or broken ad, even though the other orientation's image was fetched fine. The dialog should fall back to the default frame with the image that is actually available.

In InterstitialAd, the orientation check chooses the full-screen frame as soon as the preferred icon object exists. In portrait that means vImgIcon != null, and in landscape hImgIcon != null. Whether the bitmap ever arrived plays no part. An advertiser entry that names a vImage which the server cannot serve still produces a non-null icon. So selectVImg becomes true, interstitialFullScreen is made visible, and it has nothing to draw. The null test is too weak. What matters is whether the download succeeded, and the icon already reports that through isIconDownload(). I'll add that condition to both branches so the logic stays symmetric, and update the comment to match. The other option, nulling the icon after a failed fetch, would spread the fix into the loading code, so I'm not doing that.

For the test, I'll add a "vImage":"v.png" entry to the advertiser JSON but leave v.png out of the served folder. adShowsReportsAndClosesWithCallback should still find the 40-pixel ad.png in interstitialDefaultImageView. That pins down the fallback when the preferred image is missing, at least for the orientation the test runs in.